The notifications handler tests include a check that four or more notifications open the summary screen and three open the match request screen. It asserts on specific activity class names and an intent extra key rather than on what the user sees, so it breaks whenever screens are renamed or rewired. Drop it and keep the handler tests focused on observable behaviour.

NotificationsHandlerTest runs under Robolectric. Besides the invite-parsing test, it has moreThanThreeNotificationsOpenTheSummary. That test calls handler.displayLatestNotification with four MATCH_REQUEST notifications. It expects the next started activity to be MoreThan3NotificationsActivity with "key_notification_count" set to 4. It then calls the handler with three and expects MatchRequestActivity. Every assertion is about wiring: a component class name and an extras key string. None of it is about anything a user would notice. The same kind of trimming fits ResourcesTest, which probably still has value only in its binding-inflation check and not in the colour, string and drawable spot checks.

I am removing the test outright rather than rewriting it against some other signal. Nothing in this file offers a behaviour-level hook for the summary path, and I don't want to invent one here. Once it is gone, the imports of MatchRequestActivity, MoreThan3NotificationsActivity and Robolectric's shadowOf have no users and must go too. The class has to end cleanly after the invite test's closing brace. The remaining test, which checks inviteType, the wingman and single ids and senderImage, stays unchanged. Whether the three-versus-four threshold is covered by an end-to-end test elsewhere still needs a look. If it isn't, that coverage should be added through what appears on screen, not through intent internals.